The default ThermalProps constructor picks the units for density and specific heat with bare integers (4 and 11). Nobody can tell which quantity a number means without looking it up, and a wrong code fails silently. Defaults should name their physical quantity so they are readable and harder to get wrong.

Today the no-arg ThermalProps constructor builds its defaults with SIUS.newud(1000.0, 4) for density and SIUS.newud(4.184, 11) for specific heat, with null initial temperature. The integers are unit-kind codes. They only make sense if you remember the table, so a typo like 14 instead of 4 would compile fine and quietly attach the wrong unit to a default. The same pattern runs through the domain classes: PartCloud, Fuel, Soot, the link models and others.

I'll use the named constants on UnitSystem, here DENSITY and SPEC_HEAT, and import UnitSystem. Each name has to resolve to the same code as the literal it replaces, or the defaults change meaning. That is the main thing to check, especially where another ThermalProps uses the same 4 and 11 codes. The values themselves stay as they are. A test should pin down that a default ThermalProps still reports density 1000 and specific heat 4.184 in the same SI units as before.